Rows in the landscape watchlist show no stock names. The item layout's binding stores the bean but never binds anything from it, so the name column stays blank. Each row should show its stock's name so the landscape watchlist can actually be read.

Right now executeBindings in ItemLayoutLandOptViewBindingImpl only clears mDirtyFlags under the lock and does nothing else. So setting the bean variable marks the binding dirty, but no view is ever updated from it. The adapter fills in the code and value columns itself. That leaves the name text view, tvStockName, as the one column that depends on the binding. I'll copy the dirty flags out inside the synchronized block and clear them there. Then, outside the lock, I'll read mBean, and when the flags under mask 0x3 are set, set tvStockName's text from getSec_name(). A null bean sets the text to null so a recycled row is blanked. I won't touch the code or value columns, because the adapter already handles those.

For a test, I'll log in and load the default group's stock list from the server. Then I'll open the landscape activity, lay out the RecyclerView, and check that it has one row per stock and that each row's name text matches the bean's sec_name.